The battle screen class has several misleading names that make it hard to follow. The field holding the GameRenderer is called `hud`, though it renders the whole game and not just the HUD. The constructor's level argument is an anonymous `i`. The second argument of `showAdvice` is called `wave` but is passed through to the adviser panel as a kind of advisor. The command returned when a touch is released is stored in a variable called `timer`. I want these renamed to say what they hold, with no change in behaviour, so that the next person reading the screen logic is not misled.

The screen keeps its GameRenderer in a field named `hud`. That field is created in `initStage` from `hudCamera` and `camera`, registered with `GameElement.setManager`, cleared in `finishTotals`, and drawn in the render path on frames where input is enabled through `render(paused || isFinished())`. There is already a separate `hudCamera` and a `buttonBar`, so a field called `hud` that actually renders world elements as well reads as if it were only the overlay. I'm renaming it to `renderer` so it matches its type and its job.

The other names have the same problem. The constructor's `i` goes straight into `initStage` as the level to load, so `levelNumber` says what it is. In `showAdvice`, the second parameter is only passed on to `adviserPanel.show`. Calling it `wave` suggests a wave index, and what the panel does with it is probably pick an advisor, so `advisorType` fits. I should still check `adviserPanel.show` and its callers to confirm the meaning. In the touch-release handler, `timer` holds the `Command` returned by `buttonBar.releaseTouch` and is compared with `Command.ANUL`. It has nothing to do with timing, so `releaseCommand` is clearer.

I'm keeping this to local renames rather than something bigger. Splitting the renderer into HUD and world parts, for example, would change behaviour. The goal here is only readability, and every rename stays inside this class. The field is private, and both parameters are only seen by callers positionally, so nothing outside the file needs to change. One odd spot stays as it is: the restart guard checks the instance field for null but calls `GameRenderer.dispose()` statically. After the rename that check simply reads `renderer != null`. Whether dispose should be an instance call is a separate question that I won't touch here.

Edge cases are about missed references. Every use of `hud` has to become `renderer`: the null check, the constructor call, the `setManager` argument, `clear()` and `render(...)`. Leftovers will not compile because the old field is gone. I also have to be careful not to touch `hudCamera` or anything else that merely contains "hud". The `levelNumber` rename has to cover the `initStage` call in the constructor, and `advisorType` has to cover the `show` call.

For testing, a compile plus the existing behaviour is enough. Starting a level, restarting it (which exercises the dispose-then-recreate path), releasing a drag over the cancel area so `ANUL` still clears the selection, triggering advice, and reaching the ending panel should all behave exactly as before.